The coupon manager starts the create-coupon screen with a bare literal request code 100, both when editing a coupon and when creating one, and matches the same literal in onActivityResult. The meaning of the number lives only in comments, and nothing keeps the two sides in sync. The request code should be named and shared with the create screen, as the ticket screens are being changed to do.

In CouponManagerActivity, the edit branch (list item position 0) and onRightClicked both call startActivityForResult with CreateCouponActivity and the literal 100. onActivityResult switches on requestCode, and case 100 reloads the list from page 1, using the product rule that depends on whether mProduct is null. The literal appears in three places, and comments are the only thing tying them together. If someone changes one without the others, the reload stops working and nothing reports it. I will refer to a named constant, CreateCouponActivity.REQUEST_CODE_ADD_COUPON, in all three places. That matches TicketManageActivity, which is moving to CreateTicketActivity.REQUEST_CODE_ADD_TICKET and EditTicketMemoActivity.REQUEST_CODE_EDIT_TICKET_MEMO. I could define a private constant inside the manager, but putting it on the launched activity keeps the code with the screen it belongs to and follows the same convention as the ticket screens.

The constant has to be a compile-time static final int so it can serve as a case label. Its declaration in CreateCouponActivity still needs checking or adding. Edit and create deliberately keep sharing one code, so behaviour should not change as long as the value stays 100 or at least stays distinct from any other request code this activity uses. The comments that say "request 100" need rewording so they no longer name the number. A test should check that saving from either create or edit with RESULT_OK triggers getCouponList from page 1, with -1 when mProduct is null.